MapViewModel is internal, so code outside its module cannot use it or construct it. Some of its UI model field names also no longer read consistently with mapRoute. Make the view model usable from other modules and align the route, section and maneuver field names so state is easier to read.

MapViewModel is declared internal. Anything outside the module that needs to create or observe it, such as DI wiring, a host screen or tests in another module, probably cannot reach it. Removing the internal modifier so the class is public is the simplest way to expose it. The constructor parameters, the cores like rssNavigationDarkModeCore, stay private vals, so only the type becomes visible and not its dependencies. While I'm here, the model fields read unevenly. nextManeuverPositions holds a mapNextManeuver value, and polylineSections and progressPolylineSections sit next to mapRoute. Renaming them to mapNextManeuver, mapRouteSections and mapRouteProgressSections groups them under the same prefix.

The renames must also be made in the UI model data class and in every composable or test that reads these fields. Those probably live in other files and still need checking. The route update must keep setting mapRoute and both section lists in one copy call, so a new route is never paired with old sections. A test should confirm that, after a route emission, mapRouteSections and mapRouteProgressSections match the mapper output for mapRoute.path and pathProgress, and that a next-maneuver emission fills mapNextManeuver.